This fragment no longer builds against the reworked shared classes: the custom toolbar and the person-info view model now expose their title and report-category APIs in a different shape. The call sites need updating so the profile page still compiles. The collapsing header must still clear or set the localized title, and the report popup must still be built from the loaded categories.

Today the offset listener assigns `toolbarPerson.text` as a Kotlin property. It sets it to an empty string when `verticalOffset == 0`, and to either `person_info` or `user_info` depending on `isMine` while collapsing. The report flow reads `mViewModel?.reportCategories` and observes it. Both rely on getter/setter pairs that Kotlin can map to property syntax. After the rework, the toolbar probably offers only a `setText` method, and the view model offers `getReportCategories()` as a plain function, so neither line resolves. I could add property-style accessors back to those classes. But the sibling screens (`MatchPersonInfoFragment`, `ActionListFragment`, `DynamicListFragment`) are being moved to the new API shapes too. So I adapt the call sites to call `setText(...)` and `getReportCategories()` directly and leave the shared classes alone.

The behaviour must stay exactly as it is. The expanded state shows no title, and the collapsed state shows the mine/other string. The observer still hides the progress bar on every emission and builds a fresh `ReportPopup` only for non-null data. If `getReportCategories()` returns a new LiveData on each call, repeated taps would add observers. That is probably no worse than today, but it deserves a look. To verify, the project should compile. Scrolling the header fully open should clear the title, and collapsing it should show the right localized title. Tapping report should hide the spinner and show the popup once the categories arrive.